The device-id migration test seeds its version-one table by writing the values straight into the SQL text. That style doesn't match how values should be passed, and it breaks if a seed value ever contains a quote. The seeding should pass the values as bound arguments, and the test should keep checking the same migrated row.

Right now `theDeviceIdsTableMigratesFromVersionOne` opens a raw `SQLiteDatabase` at the `com.garsatia.sdk.device` path. It creates the version-one `device` table, inserts one row with 'old-id' and 'a-1' quoted inside the INSERT string, and sets `version = 1`. It then opens the database through `DatabaseContextModule().provideAppDatabase(app)` and expects exactly one row from `deviceIdDao().getAll()`. The inline literals work, but they mix data into the statement text. A quote in either value would break the statement.

I'll switch to the `execSQL(sql, bindArgs)` overload with `arrayOf("old-id", "a-1")`. The statement keeps the same column list, and only the values move out of the text. A `ContentValues` insert would also work, but it reads further from the raw version-one schema the test is meant to mimic. The test should still pin down that the single migrated row keeps "old-id" and "a-1". The old schema still has `wiFiMac` and `bluetoothMac` columns while `IdComponent` no longer lists those components. The migration probably still copes with those columns, but that needs a look.